The chat view holders call our in-house copies of SizeUtils and FileUtils (and, in some places, NetworkUtils, KeyboardUtils and Utils) under com.pribelia.base.chat.android_utils. These should use the standard blankj utilcode versions instead, so one helper library serves the chat UI consistently. Sizing and file checks must behave as before.

The live-location receiver holder imports SizeUtils from com.pribelia.base.chat.android_utils. It also calls com.pribelia.base.chat.android_utils.FileUtils.isFileExists by its full name, because the bare FileUtils name already points at the class that exposes secretFolderPath. When groupType is 1, it builds a path from secretFolderPath, the message id and the last segment of the image URL. If that file exists, it sizes ivPhoto to 300 by 130 dp through SizeUtils.dp2px. I point the SizeUtils import at com.blankj.utilcode.util and change that fully named isFileExists call to com.blankj.utilcode.util.FileUtils. I keep using the full name rather than importing it, so it does not clash with the local FileUtils. StringUtils stays on the in-house package.

The sender, video and footer classes need the same swap. The blankj calls should behave the same here: dp2px on a float, and isFileExists on a string path. That is probably true, but it still needs a look. A test should check that a file present at the secret path still gives the 300x130 dp layout and is used in place of the remote URL.